The video info screen's presenter still works against the old video result model and the old item fields, while the rest of the screen has moved on. The fetcher now parses responses into a video detail result, and the item exposes its video id and thumbnail URL under different accessors. The presenter no longer fits what it receives. I want it to accept the detail result the fetcher delivers, read the video id and thumbnail URL from the item, and keep today's behaviour: show a complete item at once, fetch otherwise, and show the loading error when there is no id.

Today the presenter decides on start whether the item is complete. It checks that the item, its video id and its URL are non-null and that the id is not empty. If the URL is empty it calls fetchItem. If the item is complete, it builds a VideoResult locally with status 1, puts the item in it and passes it to setResult, so no request is made. fetchItem requests by video id and shows Strings.error_loading when the item or id is null. setResult always replaces the stored item with the one the result carries, even when the status is not 1. It then runs showLoadedItem on the UI thread, which shows the item only for status 1.

The cause is a type mismatch, not a logic bug. The fetcher now produces a VideoDetailResult, whose payload field is video instead of item, and the contract's setResult has to take that type. The item accessors I rely on are getId and getThumbUrl, in place of getVideoId and getUrl. I could keep VideoResult and convert between the two types somewhere, but that adds a second model for the same data. The fetcher and the listener contract already use the detail result, so the presenter should use it directly. I will also rename the local result, its setStatus(1) call and the field assignment to match.

I am keeping every condition as it is, only moving it onto the new accessors. The empty and null checks stay in the same order, and fetchItem still only guards against null. setResult keeps copying result.video even for non-1 statuses. I still need to confirm that VideoInfoResultListener and VideoInfoActions declare setResult with the new type. A test should pin down three things. A complete item yields an immediate status-1 result and no fetchVideoInfo call. An empty thumbnail URL triggers a fetch with getId. A null id shows the loading error.